The blank footer that the trends list adds when hosted in MainTabActivity sets its width with a bare -1. Readers have to know, or read the comment, that this means match-parent. The code should state that intent directly, with no change in behaviour.

When the activity is a MainTabActivity, the trends fragment creates an empty View. It gives the view a ViewGroup.LayoutParams with width -1 and a height of DisplayUtil.dip2px(..., 50f), then adds it as a footer through mHeaderAndFooterWrapper.addFootView. Nothing is broken. The only problem is that -1 is a magic number, and the comment above it has to explain that "-1 is MATCH_PARENT". I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. That way the width and the footer's layout stay exactly as they are.

Once the constant is there, the parenthetical in the comment is redundant. I'll trim it so the comment just says the footer is full width and 50 dp tall. I'll leave the height expression and the NEW_TRENDS header logic alone. No test is needed beyond confirming that the footer still renders full width at 50 dp in MainTabActivity.